The nested-object adapters have generic numbered names such as TypenameContentAdapter3, which do not say which query or field they decode. This makes it hard to tell which adapter handles a given response field and easy to wire the wrong one. Each one should be named after the operation and field it serves, with serialization behaviour left exactly as it is.

ChoiceBestChapterCommentsAdapter reads choiceId with IntAdapter. It reads the nullable bestChapterComments through ObjectAdapter(TypenameContentAdapter3, true).nullable(). toJson always writes the "bestChapterComments" name and then the same wrapped adapter. The name TypenameContentAdapter3 only hints at the fields it reads. Nothing ties it to GetChoicesForContinueQuery, so when reading a call site you cannot tell whether the right adapter is in use. I will rename it GetChoicesForContinueQueryBestChapterCommentsAdapter, which follows the owning-operation-plus-field pattern, and point both fromJson and toJson at it. The true buffering flag and the nullable() wrapper stay as they are, and so does the comment explaining that a JSON null never reaches the inner adapter; only the name in that comment changes.

I am renaming rather than adding aliases because aliases would leave two names for one adapter. The same rename covers sibling adapters such as OkDoubleAdapter3, OkResultAdapter3 and StoryListAdapter6. Each keeps its existing flag, false or true, and any direct beginObject/endObject calls. I still need to check that every reference and the declarations themselves are updated so the project compiles. A round-trip test for each adapter, including a null bestChapterComments, should confirm that output is unchanged.